Every screen that texts a phone number through the HTTP SMS gateway builds and keeps its own Volley request queue. Each screen does this a bit differently, and one of them even makes a new queue on every send and then stops it. The app should send all of these SMS calls through a single request queue shared by the whole app. That keeps resource use steady and makes the behaviour the same on every screen.

Right now Add_Finance keeps a private static smsQueue. In sendSMSbyNet it creates that queue lazily with Volley.newRequestQueue(getApplicationContext()), and then it queues a JsonObjectRequest against the SMS gateway. Add_Reference, Add_Appointment, Edit_Exchange_Details and CheckInOut_Frag each repeat that same lazy static pattern, under the field name smsRequestQueue or smsQueue. Edit_Test_Drive_Details is worse: it builds a new queue on every call and stops it inside both the success and error callbacks. So the app can end up with one queue per class, each with its own thread pool, plus short-lived throwaway queues.

I'll route every one of these through a shared UtilHelper.requestQueue(context). It should hold one instance and build it from the application context, so that passing an Activity, or a fragment's context, does not leak it. I could have kept a static field in each class, which is what the code already suggests, but that just keeps copying the logic around. In Edit_Test_Drive_Details the requestQueue.stop() calls must go, because stopping the shared queue would break SMS sends everywhere else. After that, the Volley import is no longer used in each of these files. A test should check that repeated calls, from different contexts, return the same queue, and that sends still run after one request finishes or fails.